Two tests in AppStartTest pick a country from the country-list dialog by repeating the same steps: tap the opener, wait, find the dialog by its tag, scan its list and click the matching row. The register test matches "Germany" by display name. The login-language test matches "GR" by ISO code. That name match breaks as soon as the name is localized or reworded. The duplication also makes every new country-picking test copy the same block. I want both tests to choose countries the same way, by ISO code, with the shared steps written only once.

Right now registerWithGermanyThenLogIn and languageChosenByTheFlagIsSentWithTheLogin each do the same dance. They call performClick on a view that opens a country dialog and wait with AppDriver.waitFor(() -> false, 100). They look up the DialogFragment by tag ("choose_country_dialog_fragment_register" or "choose_country_dialog_fragment_login") through login.getFragmentManager(). They take the ListView with id account_country_list and walk its adapter until a Country matches. Then they call performItemClick with that index. The only differences are the opener view, the tag and the match. The register test compares getName() against "Germany", while the login test compares getIso2() against "GR".

Matching on the display name is the fragile part. The names are probably localized or could change, but the ISO code is a stable identifier. The helper should therefore take an ISO2 string, and the register test should pass "DE". I'm assuming Germany's Country reports "DE" from getIso2(); that needs a quick check against the country data.

I'll write a private method chooseCountry(View opener, String dialogTag, String iso2). It clicks the opener, waits the same 100 ms, resolves the dialog by tag, scans for the matching ISO2 and clicks that row. The opener is a View argument because one test's opener sits inside the register dialog's view and the other sits on the login activity. A tag parameter covers the two different dialog tags. I'm keeping the behaviour the same rather than improving the lookup. If no row matches, the while loop runs past the end of the adapter and the adapter throws. That is an acceptable failure in a test, though not a pretty message. I'll put iso2 first in the equals call so a null ISO on some country doesn't throw.

Nothing outside this file needs to change. Both tests should keep passing as before. The register flow should still fill the mobile, name and password and register with the German prefix. The login test should still reach MapActivity and log the Greek language under the "Login" tag. After the change, the register test's country choice is pinned to the ISO code rather than to the English display name.